The calendar and leave screen tests each spell out, step by step, the same routine for checking that leaving a screen before its server answers arrive causes no crash. They wait for the started screen, open it while the server holds its answers back, tear it down, then idle a few seconds. Other tests also repeat a hand-written "idle for N milliseconds" loop. This duplication should go. Each test should express "leave before the answers come" in one readable step, with the same behaviour as today.

Right now EventActivityTest's leavingTheCalendarBeforeItsListsArriveIsSafe taps the "School Calendar" tile. It then waits up to 30 seconds for peekNextStartedActivity to return something. Inside SchoolServer.holding it builds EventActivity from the started intent and runs setup, pause, stop, destroy. Finally it spins Ui.idleUntil until three seconds of wall clock have passed, with a 10-second cap. LeaveTest does exactly the same with LeaveActivity. I want this sequence to live once in Ui.

The shared helper can't hard-code the activity class, so it should take the class from the intent's component. Ui.next already does that lookup through Class.forName. I'll split that lookup into a private helper that both Ui.next and the new method use.

The three-second settle becomes a general idleFor(ms) helper. Its cap is ms plus 5_000, so for 3_000 the cap stays a few seconds above the wait, as it does today. HomeAccountsTest and AttendanceTest's settle can use the same helper.

After that, this test file no longer needs the shadowOf, Application, Robolectric, RuntimeEnvironment or SchoolServer imports. The test stays the same in substance. It passes if none of the held answers crash once they are delivered to the destroyed EventActivity.